The privacy policy screen creates its loading dialog with a bare number as the theme, and other screens compare the SDK level against a bare 19. Readers cannot tell what these numbers mean. They should read as named framework values, and nothing the user sees should change.

In `PrivacyPolicyActivity.onCreate` I build `progressDialog` with `new ProgressDialog(this, 5)`. That second argument is the dialog theme. The literal 5 is the value of the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so writing the constant produces the same int and the same look. The only extra work is importing `android.app.AlertDialog`. The launcher and main screens get the same kind of cleanup, with `Build.VERSION_CODES.KITKAT` in place of 19, and their branching stays identical.

The code would also accept a theme style resource such as one from `android.R.style`. I'm not using one because a style resource is a different number from the legacy constant, and it could change how the dialog resolves its look. Keeping the identical value keeps this purely a readability change. These theme constants are deprecated on newer APIs, so lint may warn, but behaviour is unaffected. A check only needs to confirm that the dialog still appears light-themed, shows "Please wait...", and stays cancelable.